Footer buttons written as javascript:submitForm('id') or submitForm('id', 'opera') currently render as a submit button for the named form. When no opera is given, the value sent is empty. Pages also need a footer button that submits the same form to a different method, for example a separate "next step" or "register" action. There is no way to say that today. The wanted outcome has two parts. An omitted opera should send "submit". An optional third argument should name the action the form is sent to.

Today UIFooter matches each button's URL against a pattern with one required form id and one optional opera argument. A match renders a button with type submit, form set to the id, name "opera" and the opera value, falling back to an empty string. Anything else becomes a plain link. An empty opera is unhelpful, because the receiving method cannot tell a footer submit from other posts. Also, every footer submit goes to the form's own action, so a page whose form posts to one method cannot offer a footer button that posts to another. Other pages probably want this, and those callers are worth a look.

I extend the pattern with a second optional quoted argument as a third group. When that group is present, I render an HTML formaction attribute on the button. That overrides the form's action for that button only, with no script and no extra form. The default opera becomes "submit". The action value goes through HtmlWriter.escape like the other values. A third argument with no second one cannot be written, which is acceptable because callers can pass 'submit' explicitly. Tests should check four things. One argument gives value "submit" and no formaction. Two arguments keep the given opera. Three arguments add an escaped formaction. A non-matching URL still renders an anchor.